Clearing the stored cookies for a site through HttpSessionManagerBean's clearCookies does nothing when the URL passed in is not already in normalized form, so stale cookies stay. Also, the demo main should target a URL given by the "url" system property, not only a fixed host.

Right now clearCookies removes the entry keyed by the raw base URL, but the cookie table is probably keyed by normalizeURL of the base when cookies are stored and looked up. A caller passing a page URL, or one that differs only in ways normalization removes, misses the key. Nothing is removed, yet writeCookiesNow still rewrites the same contents. Normalizing inside clearCookies is better than asking every caller to normalize, because it keeps the key rule in one place. The removal stays inside the synchronized block on cookies and is still followed by writeCookiesNow. I still need to check that every other access to cookies goes through normalizeURL too.

The demo main hard-codes its bank URL. I'll read it from the "url" system property, keeping the current address as the default, to match the other demo mains. A test should store cookies for a URL, clear them using an unnormalized form of it, and check that the map and the persisted copy are both empty for that key.